In the multi-event detail fragment, the method that checks whether a pid is in the cached-events preference stores its result in a flag called `containsSessionId`. The check is about pids, not sessions, so the name misleads readers. Rename the flag to describe what it actually tracks. Behaviour should not change.

The method reads a preference that holds comma-separated pids, possibly wrapped in parentheses, and loops over the split values. It sets a boolean to true when `pid.equals(cachedPid)` and returns that boolean. The flag is named `containsSessionId`, and the comment above it still says "check if the session exists". Yet the thing compared is a cached pid, so a reader has to work out that "session" here really means "pid in the cache". I'll rename the flag to `pidCached` at its declaration, where it is set, and where it is returned. Nothing else in the logic needs to change, and the documented matching rules stay as they are: exact, case-sensitive, no trimming.

This is one of several small naming cleanups in the fragments, alongside `v` → `root`/`rootView`, `loc` → `location` and `e` → `event`, so I'm keeping it purely local. The flag is a local variable, so no callers are affected. Existing tests of the pid-matching cases, if any, should pass unchanged. It's worth pinning down that "(12,34)" matches "34" and that " 34" does not.